When a user chooses non-personalized ads in the consent dialog, only the first interstitial on some screens honours that choice. The follow-up interstitial loaded right after one is shown, and the rewarded video on Screen8, are requested without the non-personalized flag. Separately, tapping the privacy-policy or feedback-email buttons before the remote settings have loaded crashes the app. All later ads should keep the user's consent choice, and those buttons should not crash while settings are still loading.

In showInter, after mInterstitialAd.show() the code immediately preloads the next interstitial. It builds that request with new AdRequest.Builder().build(), so it carries no AdMob "npa" extra. The first load used adrq, which does carry it, so the consent choice is lost from the second interstitial onward. The fix is to pass adrq to the reload. adrq is already set up with the consent extras and is probably kept as a field, so I reuse it rather than rebuilding a request at each call site. Screen9's showInter and Screen8's rewarded video load have the same problem and need the same fix.

The feedback handler and buttonBar2 both dereference mAdmob. mAdmob can be null until Data answers. For buttonBar2 I break early when mAdmob is null. The email chooser falls back to an empty address, which still opens a mail app. Screen8's showInter also needs a null check on mAdmob before it reads adunitadmob. The other screens need the same guards. A test should set the consent status to non-personalized, show an interstitial, and then check through reflection that the reloaded interstitial request, and the rewarded request, still carry npa "1".